When the Facebook friends request fails on the invite-Facebook screen, for example because the session has closed, the app goes on as if it had worked. It shows an empty invite list and gives no error. The screen should instead report the Facebook error and close, the same way it does when loading friends fails.

Right now the Facebook request callback in InviteFacebookFragment hides the preloader, makes the invite_facebook_friends view visible and passes the list to onFacebookFriendsLoaded. It never looks at response.getError(). A failed request carries no list, so the user lands on an empty, useless picker with no explanation. The comment I'm adding says a failed friends load already closes the screen. I'll follow that: show AlertDialogFragment.createErrorDialog titled "Facebook" with the error's message, pop the back stack in the OnCloseDialogListener, and return early. Keeping the preloader-hiding first means the spinner goes away whether the request fails or succeeds.

To test it, open the invite screen again and step the main looper one task at a time until the loader with id 101 has delivered. Then close the active Session. The test should see the error dialog with Facebook's message, and closing that dialog should leave the user back on the profile screen.